The Level purchase dialog in the ABC picture-book flow is out of step with the shared helpers it relies on: the user id, the subject tagging of web URLs and the click statistics each go through calls that no longer match the current helpers. Tapping buy should open the payment page with the right user, product and English subject, record the buy-click event, and the member-centre link should still open correctly.

Today the dialog builds the payment query string from OauthApplicationLike.getUserId_2(), tags the URL with ShareUrlUtil.appendSubject, opens the member centre through ShareUrlUtil.appendSubjectAndTitle, and reports the buy click with AbcStatistics.reportEvent. The helpers the rest of the code now works with are getUserId, ShareUrlUtil.appendSubjectId, ShareUrlUtil.withSubjectAndApp and AbcStatistics.report, so I point each call at those. I keep the arguments exactly as they are — the URL plus SubjectEnum.ENGLISH.getSubjectId(), and the "ABC绘本" title for the member page — so only the routing changes, not what gets sent. I don't touch the membertype decision or the other query parameters; the remarks string keeps its order from uid through pid, month and membertype.

Alongside this, the click-to-buy event needs a name constant in OssEvent, and the product is described by an AbcPayProductEntity with prices in fen. A Robolectric test should pin the behaviour end to end for a non-member: the title, original price and non-member price text, the VIP tip being visible, the listener receiving 0 on the buy click, a recorded event carrying the click-to-buy name and the book id, and a started CommonWebViewActivity whose url carries pid, month, membertype=1 and price and ends with subject_id=2. It should also check the dialog is no longer added after the click.